StringRes2 and AnalyticsStrings are imported from many different packages across the codebase, and this coupon list file uses old ones. Every consumer should import each holder from one agreed package, so the duplicates can go and the build does not depend on stale aliases.

This coupon list file imports AnalyticsStrings from the analytics package and StringRes2 from core. Other files use other packages for the same names: app.startup3, app.resource.ids, appres, appbase, startup, baseres, tracking. Those scattered copies are the root of the problem, because every caller is tied to whichever one it happened to pick. The consolidation puts StringRes2 under app.promotion and AnalyticsStrings under analyticsres. Here I only need to change the two import lines. The usages stay the same, on the assumption that the members the file uses exist with the same names in the new holders. That assumption probably holds, but I still need to check it.

I could add typealiases in the old packages so callers need no edits. That would keep the duplication alive, so I am updating every import instead. The other imports stay as they are, including core.TransFlowable from core. Once no imports of the old packages remain, a full compile is the real check: any missed member or leftover import of a deleted package shows up as a build error.